Several fragments and adapters use meaningless or misleading local names. There is `b` for a parsed JSON object, `arg0`–`arg3` in an item-click callback, `customer` in an autocomplete adapter that has nothing to do with customers, and `v` for a search word. This makes the code hard to read and review. These names should be renamed to describe what they hold, with no change in behaviour.

In SearchWordFragment the response handling parses `result` into a JSONObject named `b` and serialises it back. The synonyms list click listener also uses the generated parameter names `arg0`, `arg1`, `arg2` and `arg3`. A nearby comment even has to explain that `arg2` is the tapped position. I'll rename `b` to `jsonObject` and the listener parameters to `parent`, `view`, `position` and `id`, matching the AdapterView.OnItemClickListener convention. The `bk[...]` indexing then reads as `bk[position]`, and I'll update the comment so it refers to `position`. Extracting helpers or restructuring the JSON round-trip is out of scope. The goal is readability only, so control flow, the try/catch around JSONException and the setText-before-performSearch ordering all stay as they are.

The same kind of naming appears elsewhere, so I'll apply it consistently. In CustomAutoCompleteAdapter, `customer` becomes `suggestion` and `customerNameLabel` becomes `nameLabel`, and the JSON `b` there becomes `jsonObject` too. In PuzzleHelperFragment, performSearch's parameter `v` becomes `word`, and `radioId` becomes `radioIndex`, since it comes from `indexOfChild` and is not a view id. All of these are locals or parameters, so nothing outside each method depends on them. The risk is limited to missing an occurrence, which the compiler will catch. There is no new behaviour to test, so the existing build and any current tests passing unchanged is the check. A quick manual tap on a synonym entry to confirm it still searches is worthwhile.